The goods profit-and-loss kardex dialog reads purchase-return invoices (the "reading purchase-return invoices" step) from the bkharid table, but it pulls only the per-line discount along with the quantities and amounts. The per-line transport/carriage charge is never fetched for these rows. Whatever later processing wants that charge gets nothing for returns, so their cost figures can come out wrong. The per-line carriage charge should be read for purchase returns at every account level: group only, group plus subsidiary, and full detailed code. Results should otherwise stay the same.

In the purchase-return step, the code sets pub_var.taf_cod, updates the progress window title, and then builds one of three SELECT statements on bkharid. Which one depends on how many of kol_cod, moin_cod and taf_cod are non-zero. The first matches the first four characters of kala_hes. The second also matches characters 6–9. The third matches kala_hes exactly. Each adds the FACTDATE range from pub_var.rcvd and pub_var.wrtd plus cond_anb, then runs through pub_var.query into qds_temp. All three column lists end with takhfif_joz and tik. They never include haml_joz, so the per-line carriage charge is not in qds_temp for returns.

The fix is to add haml_joz to each of the three column lists. I'm placing it right after takhfif_joz so the two per-line adjustments sit together and tik stays last. I have to do all three branches. If one is missed, that level of drill-down keeps producing a result set without the column, and any field lookup on it would fail or read nothing. The WHERE clauses, date bounds and cond_anb filter stay exactly as they are. Only the projected columns grow.

I'm keeping the three separate strings and not refactoring them into a shared column prefix. That would be tidier, but it's a larger change than this needs. I'll just keep the three lists identical. Before finishing, I need to check how qds_temp is read after the query. If the fields are read by name, the new column changes nothing else. If anything reads by position after takhfif_joz, tik has moved one slot and that reader needs updating. I also need to check that the code consuming the return rows actually uses haml_joz, and that it treats a null value as zero. Older return invoices probably have the column empty. Placing haml_joz before tik fits the rest of the file's select lists, which is worth confirming.

For testing, I'd set up a purchase return that has a non-zero haml_joz. Then I'd run the kardex three times, with only the group code, with group and subsidiary, and with the full code. Each run should get the carriage value into its result. A return with a null or zero carriage should give the same figures as today.